Resetting a password from the emailed link does not finish properly: after the new password is submitted, the reset screen never reaches its success dialog, so the user is not signed in with the new password. Both the reset flow and the account-activation link from the sign-up mail should end with the user signed in.

Today `resetPassword` shows the login progress and then enqueues the request with a `UserUpdateCallback`. That callback is probably built for profile-update responses, so the reset's result goes down the update path rather than the one the reset screen listens on. I'm switching it to `UserActionCallback`, since the reset is a user action like the others that already use that callback. I'm not adding a dedicated reset callback because the existing action callback should already fit.

`handlePasswordResetGreeting` and `handleLoginError` each call `notifyHideLoginProgress` before notifying success or error. Under the new routing the hide probably happens elsewhere, so I'm dropping those calls to avoid hiding the progress twice or in the wrong order. I still need to confirm that the progress actually gets hidden on the error path.

A test should drive the whole forgot-password flow: the mail arrives, the deep link opens `ResetPasswordActivity`, and submitting matching passwords shows `resetPasswordSuccessDialog`. Confirming that dialog should leave `isLoggedIn()` true. The activation deep link needs a matching test.